Two tests in the help test class each open the account tabs from the dashboard using the same three steps: navigate to the settings fragment, wait until it has a view, and capture it. The copies can drift apart, and the next test that needs the account tabs would add a third. The tests should reach the account tabs through one shared path, with no change to what they check.

Today helpPagesInTheAccountTabs and aNewPageInTheAccountTabsIsShown both start by calling open on DashboardActivity. Each then asks the nav controller of R.id.host_fragment to navigate with action_dashboardFragment_to_settingFragment. Each declares a lateinit SettingsFragment and asserts that Harness.idleUntil succeeds once find locates a SettingsFragment with a view in the dashboard's supportFragmentManager. The step is identical in both tests. A sibling profile test has the same kind of repetition and is being cleaned up the same way, with a small private helper that returns the opened screen.

I'll pull those steps into a private function that takes the DashboardActivity and returns the SettingsFragment. The assertTrue stays inside it, so a timeout still fails the calling test at the same point. I'm keeping open(DashboardActivity) in each test and not folding it into the helper. That keeps the helper narrow, gives every test its own handle on the dashboard, and matches the profile helper's shape of one argument in, one result out. The lateinit capture moves inside the helper unchanged, so the settings value is assigned before it is returned. Nothing else in either test changes: the page map, the adapter cast to ViewPagerStatelessAdapter, and the URL checks stay as they are. No new test is needed, because the two existing tests cover the helper and should pass exactly as before.